The developer OTA stress test screen no longer compiles. It still refers to the old JSma and S firmware upgrade screens and calls the package-status-read capability check as a function. Those screens have probably been folded into the Sma and JSma2 screens, and the capability is probably now a property. Stress testing must keep opening the right upgrade screen and keep the same status-read behaviour.

DeveloperOtaStressTestActivity imports FirmwareUpgradeJSmaActivity and FirmwareUpgradeSActivity and uses those names further down to pick an upgrade screen. It also calls DeviceCapabilities.supportsPackageStatusRead() before sending a PACKAGE_STATUS read while the stop button is visible. I take it that the shared capabilities object now exposes supportsPackageStatusRead as a property, and that the two old screens have been replaced by FirmwareUpgradeJSma2Activity and FirmwareUpgradeSmaActivity. Both points need a check against the current classes before I rely on them.

I could rename every use in the file. Instead I import the new classes under the old names, so the places that choose a screen stay as they are. This keeps the change small in a file full of device-type branching. FirmwareUpgradeSmaActivity is then reachable under two names, and I have to confirm that the S path really belongs on the Sma screen. The capability check only drops its call parentheses. The read is still sent only when the capability is false, and nothing else requests it. A test should pin down which screen each device type opens, and that PACKAGE_STATUS is read only when the capability is false.